The money and phone-number formatting helpers in TextFormatter work correctly, but their local variables have meaningless names such as d, f, str, obj, i, i2 and i3. Anyone maintaining the yuan/万/亿 conversions, the phone-number masking or the thousands-separator logic has to trace each variable by hand to see what it holds, and that makes mistakes easy. I want these locals to have names that say what they mean. Every method must keep returning exactly the same strings for every input, because callers display these values directly.

Right now the helpers run fine, but they are hard to read. In formatAmountCn a double called d holds the amount in yuan after dividing the fen input by 100, and it is compared with 10000 and 1.0E8 to pick the 元, 万 or 亿 suffix. The two masking methods, maskMiddle and maskMiddleUnchecked, walk the string with i as the character index and i2/i3 as the running position and the next position. Each character whose position is from 3 to 6 becomes an asterisk. The yuan-symbol formatters keep the formatted string in f or str, and the thousands-separator code loops over split parts with obj, str, i and i2.

None of these names tells the reader what the value is. That is the whole problem. There is no wrong output to fix. I plan to rename the locals by role. The yuan amount becomes yuan. The masking index and counters become index, position and nextPosition. The formatted price string becomes formatted, and the string that formatYuanSymbolDecimalInt and formatYuanSymbolDecimalLong build becomes yuan. In the separator loops the loop variable becomes part, the cast string becomes digit, and the counters become index and nextIndex.

I could also restructure these methods. The masking loops use a separate position counter that always equals the index, and the separator code builds an arrayList it never reads. Changing any of that would mix a behaviour-sensitive edit into a readability pass, and it would make the change harder to review. So I keep the control flow exactly as it is: the same comparisons, the same try/catch in maskMiddle, and the same branches. Only identifiers change. That way a reviewer only has to check that each rename is consistent.

The main risk is scope. Java does not let a local shadow another local in an enclosing scope. The thousands-separator method will now use index, nextIndex, part and digit in two loops. The loop variable part is scoped to its own for statement, so reusing it is fine. The second index, however, is declared at a deeper indentation than the first. I need to check that the first declaration sits in a sibling branch and not in a block that encloses the second loop. If the scopes overlap, the code will not compile, and I would need a different name there. In the same way, inside the formatYuanSymbolDecimal methods yuan must not collide with the fen parameter or any other local, and in formatAmountCn the new name must not clash with anything else in the method.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, and no signature or return value changes. The explanatory comments already describe behaviour rather than variable names, so they stay as they are.

Tests should pin the current outputs so the rename is provably neutral. They should check that formatAmountCn(123456789) gives "123.46万" and that maskMiddle turns "13812345678" into "138****5678". maskMiddleUnchecked should return an empty string for null input. The trailing-zero trimming should turn 1250 fen into "¥12.5", and formatYuanSymbolDecimalInt(null) should give "¥0". For the separators, 12345 should become "12,345", and 1234 and 1000 should become "1,234" and "1,000". Running these before and after the rename, and getting identical results, is the acceptance check.